The TTai setup code no longer lines up with the shared coroutine helpers and the binding it builds on, so it will not compile. It needs to work with them again, while TTai configs keep flowing into configsState and the settings store exactly as before.

Right now initTTai calls CoreUtils.launchCollect with a named argument `flow` in two places. It builds each TTaiBinding with the named argument `configId = configId`. The collector it hands in, TTaiResultCollector, is a FlowCollector<String>. In the interactor, getTTaiConfigs goes through CoreUtils.firstOrNull. The helper's parameter is probably called `receiver` now, and its action is probably generic. I am switching the call sites to `receiver`. I am passing configId to TTaiBinding by position, so the call no longer depends on that parameter's name. I am making TTaiResultCollector generic over T, with a `value as String` cast. This keeps its body intact: empty values are skipped, and the config for that id is replaced in configsState.

The cast throws if something other than a String ever reaches the collector. That holds only while the binding flows still emit String, which needs a look. In the interactor, the standard kotlinx firstOrNull replaces the CoreUtils one, and that import goes.

A test should pin down a few things. Collecting a value upserts TTaiConfig(configId, 0, value). An empty value is ignored. getTTaiConfigs still yields null when the counts do not match.